The red envelope advertisement screen sets up its image preview through a chain of single-letter calls that are hard to read. It no longer matches the adapter and long-click listener it feeds, which now use the image viewer library's named API. The setup should read clearly and build again, while keeping the same preview behaviour.

Today the screen builds the preview configuration for AdThreeImageAdapter by chaining com.hitomi.tilibrary.c.j.a() with overloaded .c, .d and .a calls, and ends by binding advertisementList to the adapter_advertisement_image view id. It is unclear which .a call sets what. The adapter's constructor now takes com.hitomi.tilibrary.transfer.TransferConfig, and RedEnvelopeImageListener now implements Transferee.OnTransfereeLongClickListener, so this call site has to move to the same API or it will not fit. Keeping the short names is not an option.

I map each step one to one, matching how AddAdvertisementActivity is being converted. The first two calls set the miss placeholder and the error placeholder, both rc_image_error. The others set the progress indicator (ProgressPieIndicator) and the index indicator (NumberIndexIndicator), turn on just-load-hit-image, set the long-click listener, and bind the recycler view. The three-column NonScrollableGridLayoutManager setup stays as it is. A check should confirm that the grid shows its images and that tapping one opens the preview with the placeholder, the pie progress and the number index. It should also confirm that a long press does nothing, since the listener body is empty.